The serial barcode scanner module no longer fits the shared device layer. It still calls the device base by older names for the port name, the check for modules already using the port, the release of the port, and the lookup of the configured barcode model. It also still goes through an older delayed power-down facade. The other scanner workers are being moved onto one common set of device-base calls. This module has to follow so that the project builds again, and so that every scanner claims, powers and releases the shared port the same way.

Today BarcodeScannerModule reaches the device base through accessors that the other workers no longer use. It builds its Transceiver from getSerialPort and getBaudRate. In init it refuses to start when getOccupants is non-empty. It releases the port with release. It checks supported models through getModuleInfo().getBarcodeModule().getModel(). For the delayed power-down it asks DelayPowerDown.DelayPowerDownClientFacade. The other workers, NewlandSerialTrigWorker, Se4710BarcodeScanner and the continuous workers, are moving to getSerialPortName, getBaudRate, obtain, relinquish, getBarcodeDevice().getBuildModel().getModel(), and BarcodeDelayPowerDown.DelayPowerDownClientFacade. If this file keeps the old names it stays the odd one out, and it probably stops compiling.

I could wrap the old names in a local adapter. That would keep a second vocabulary alive for a single class, though. A direct rename follows the other workers and keeps the behaviour easy to compare across them. The control flow does not change. init still returns false before any power change when obtain reports a non-empty set, and the state stays Uninited. A null from cancelPowerDownDelayAndIsPowerOn is still treated as not powered. In uninit, powerOff is still skipped when notifyPowerDownDelay4 returns true, and the port is still given back every time. On the failure path in init the order stays: stop the transceiver, set Uninited, powerOff, then relinquish.

One thing I want to be sure of is whether obtain only reports conflicts or also claims the port when the set is empty. If it claims, then every path that leaves init after a successful obtain must reach relinquish, or the port stays held. The two relinquish sites cover the failure branch and uninit. The early return on a non-empty set does not relinquish, and NewlandSerialTrigWorker and Se4710BarcodeScanner do the same there. I still need to look for any other place in this file that uses the old names. That includes any Transceiver.DataListener override, since the Newland worker's listener method is now onDataReceived.

A test should pin down a few things. When obtain returns a non-empty set, init returns false, powerOn is never called, and the state stays Uninited. uninit powers off only when the delay notice returns false, and relinquishes in both cases. The supported-model check matches against the model from getBarcodeDevice().getBuildModel(). The transceiver is created from the port name and baud rate the device base reports.